Tag show/hide code in TagsViewLayoutHelper calls unclear helpers: `Lists.a()` to build the face-rect list, and `ViewHelper.setVisibility` to toggle tag views. This makes it hard to read and maintain. It should use plain, self-explanatory calls with identical behavior, consistent with the rest of the codebase.

Right now the constructor builds `faceRects` with `Lists.a()`, whose name says nothing about what it returns. `showTags` and `hideTags` loop over `tagViews.values()` and route each visibility change through `ViewHelper.setVisibility`, setting VISIBLE or GONE. The list is clearly meant to be an empty mutable list, so `Lists.newArrayList()` says that directly. Visibility is a plain `View` method, so calling `tagView.setVisibility` on each view removes an indirection that seems to add nothing here.

I keep `ViewHelper` wherever other files use it for alpha or scale, because those calls are a different concern. The same cleanup applies across related classes such as UnderwoodController, TaggingUIHelper and RelatedVideosCarousel, so they stay consistent with each other. Behavior should not change. A test should check that `showTags` leaves every tag view VISIBLE, that `hideTags` leaves them GONE, and that `faceRects` starts empty and accepts additions.